In AnswerActivity, every request call casts the result of getPresenter() to CommonContract.Presenter, even though the activity already declares its presenter type through BaseMvpActivity's generics. The casts clutter the code and hide type mistakes. Remove them so the calls rely on the declared types.

Right now requestData, the collect method and the cancel-collect method each call getData on ((CommonContract.Presenter)getPresenter()), using request codes 36, 37 and 38. AnswerActivity extends BaseMvpActivity with CommonContract types as generic parameters, so getPresenter() should probably already return the presenter type. That makes the casts redundant. A redundant cast is worse than noise, because it would hide a real mismatch if the generic parameter ever changed. I'm dropping the casts and calling getPresenter().getData directly, with the same codes and argument maps, so behaviour stays the same.

I still need to check that BaseMvpActivity's getPresenter() really returns the generic presenter type and not a raw base type. If it doesn't, this won't compile. The same cleanup applies in the list activities, where the List casts on JsonTools.fromJson are redundant because the TypeToken already gives the type. No new behaviour needs a test. A clean compile is the main check, plus a quick pass over loading, collecting and uncollecting to confirm that codes 36, 37 and 38 still reach the presenter.